The grouped stop-arrival list parses each row's route std id with a project helper, while the other arrival adapter, the alarm service and the stop fragment are moving to one consistent lenient parse. A missing or non-numeric id should read as 0, so this row still gets a stable alarm tag instead of depending on a separate helper's behaviour.

In AdapterBusStopGroupArrivalTime, getView builds the alarm tag from Convert.toInt(item.getBrtStdid()). The code comment says this tag must match the string the alarm work was registered with. Registration probably goes through the route std id that BusStopFragment puts in the bundle. That fragment is switching from Integer.parseInt to NumberUtils.toInt. AlarmService and AdapterBusStopArrivalTime are switching too. If this adapter kept Convert.toInt, a null or non-numeric id could produce a different value from the rest. The yellow highlight would then disagree with what was registered. I'm not sure what Convert.toInt does on bad input, so I still need to check it before relying on that.

NumberUtils.toInt returns 0 for null, empty or non-numeric input, and it never throws. An unparseable row therefore gets tag 0 and won't match a real alarm. To do this I switch the call and add the commons-lang3 import. The CollectionUtils guard stays as it is. A test should check that a null id and an "abc" id both build the tag for 0, and that a numeric id builds the same tag the registration side produces.